Error and confirmation dialogs across the app are built through a tangle of differently named helper calls, such as createMessageDialog, createTextDialog, createDialog and createMessageDialogRes. Each takes either a string resource or text. This makes callers inconsistent and harder to maintain. The member picker should use the single unified dialog entry point like the rest of the app.

In the member picker's search click handler there are two dialog calls. When queryName is empty, it calls DialogHelper.createMessageDialog with the resource R.string.error_input_empty_search. When the user query fails, onFailure calls DialogHelper.createTextDialog with response.message. Both pass the same 4278190080L style value and a null listener, and only differ in whether the message is a resource id or a string. Other screens are being moved to one overloaded DialogHelper.create that accepts either an int resource or a String. So I'll switch both calls here to that and leave the arguments and surrounding try/catch untouched.

The old names probably go away, so every remaining caller has to move too, or the build breaks. It's worth a look that the int and String overloads of create resolve unambiguously, including when null is passed as the listener. A test should confirm that an empty query still shows the empty-search message. It should also confirm that a failure response shows response.message, with any exception still only logged.